The code that builds the BOSUDFunction array from the registered function names uses raw types and explicit casts, such as a raw ArrayList and Iterator, a cast to String, and a cast on toArray. This produces unchecked warnings and hides type errors. The same cleanup is wanted across related helpers so the code is type-checked by the compiler with no change in behaviour.

Right now the method creates a raw `new ArrayList(16)` and walks `funcs` with a raw `Iterator`. It casts each element to String and casts the `getFuncMap().get(funcName)` result to BOSUDFunction before calling `getInstance(expContext)`. It also casts the result of `toArray(new BOSUDFunction[0])`. The last cast is redundant because the typed `toArray` overload already returns BOSUDFunction[]. The cast to String exists only because the raw Iterator throws away the element type. I am adding the diamond on the list and `Iterator<String>`, and then I can drop all the casts.

The names are probably Strings already, since the code casts them and uses them as map keys, and the map values are probably typed as BOSUDFunction. Both need a quick check, or the casts will not drop out cleanly. Behaviour must not change: names that are not registered are still skipped, so the array can still be shorter than `getFuncs()`. A test should confirm that mixing known and unknown names gives only the known instances, in order. The same kind of cast removal is happening in the other helpers, for `getCustomParam`, `fromJsonString` and `getDataEntityType`, which probably return generic types.